In the activity for adding a WeChat collection goods item, every `findViewById` result is cast by hand to `NoPasteEditText`, `EditText`, `CheckBox` or `TextView`. These casts are redundant noise that lint flags and that clutter the view setup. The lookups should read cleanly and still give the same views with the same types and behaviour.

In `initView` and the later setup code, each view lookup is wrapped in an explicit cast. `findViewById` is probably generic in the SDK level the project builds against, returning a type inferred from the assignment target. That would make every one of these casts redundant. The plain fix is to drop each cast and let inference pick the type from the field or local declaration: `etGoodsPrice`, `mNoteEdit`, `mCheckBox`, `mSend` and the local `mTvGoodsNameStr`. I am not switching to view binding or a library. That would touch the layout wiring and the other files, which is beyond a cleanup.

The edge case is whether `BaseActivity`, or something above it, overrides or shadows `findViewById` with a non-generic version that returns `View`. If so, removing the casts would stop compilation, so that still needs a look before relying on inference. Runtime behaviour stays the same, because an implicit generic cast fails the same way an explicit one does if a layout id points to the wrong widget type. No test is really needed beyond a build check and a quick run of the screen showing that the price field, note field, checkbox and send button still bind correctly.